In the chat screen, custom message cards (red-packet, goods/share and book/link cards) sometimes act on the wrong message. Tapping a card, or forwarding it to a friend or group, can open or send the title, link, icon, description or share settings of a different card, usually the one rendered most recently. Each card should always open and forward its own content. Separately, the image file used for the book card thumbnail is opened and never closed, which leaks a file handle for every card shown. Both problems should be fixed.

The custom view code builds each card from a JSON payload and attaches click and long-press listeners. Those listeners read values like msgType, title, msgBook, MsgIconUrl, url, share and shareURL when they fire, not when the card is built. The red-packet listener picks its branch from msgType "04" or "05". The goods listener forwards title, msgBook and the link fields. The book-link listener opens the web view with url, share and shareURL. Judging by how they are used, these names are probably fields or other variables shared across all cards, so whatever the last card wrote is what every listener sees.

That explains the symptom. A list of chat messages renders many cards, and each one overwrites the shared values. When the user later taps an older card, its listener reads the latest values and opens or forwards someone else's content. finalTitle is the exception. The book-card click listener already uses it, which suggests someone hit this before for the title alone. The shareKey "2" branch still uses title, so the goods list can open with the wrong name.

The fix is to make every listener read from data tied to its own message. The parsed json object for the message is already in scope where the listeners are created. I read each value from it with optString inside the listener, and I use finalTitle everywhere for the title. I could instead add more final copies of each local before creating the listeners, like finalTitle. That means a lot of parallel variables. Reading from json keeps one source of truth per card, and optString returns an empty string instead of throwing when a key is missing, which suits optional fields like share or shareURL. I need to check that json is final or effectively final at that point so the anonymous classes can capture it.

The key names need care. For the goods forwarding paths, the description and icon probably come from "desc" and "iconUrl". For the book-link forwarding paths, they probably come from "msg" and "MsgIconUrl". I should confirm against the parsing code that msgBook and MsgIconUrl were filled from exactly these keys in each branch. Otherwise forwarding would silently send empty strings. Both the "选择好友" and "选择群聊" branches of each dialog need the same treatment so friend and group forwarding stay consistent.

For the thumbnail, the code opens a FileInputStream, passes it to BitmapFactory.decodeStream and never closes it. I close it right after decoding, guarded by a null check because the open can fail with FileNotFoundException and leave fis null, and I catch IOException, which means importing it. A try-with-resources or finally block would be tidier. A plain close after decoding is enough here, since decodeStream reports failure by returning null rather than throwing.

A test should render two or more cards of each kind with different payloads, then tap and forward the earlier one. It should check that the intent extras (msgType branch, loadUrl, title, msg/desc, icon URL, share, shareURL, the "name" extra for shareKey "2") match that card's JSON, not the last card's. It should also cover a payload missing optional keys, expecting empty strings rather than a crash. For the stream change, rendering many book cards should not leave file descriptors open.